On the add-schedule screen, changing the company or branch leaves the old branch and vehicle names behind, so stale names can be shown or saved. Separately, when the default daily schedule type is applied, the repeat setting does not match the type chosen. Both should stay consistent.

In the company filter's onCheckSelected, branchId and vehicleId are reset to empty, but branchName and vehicleName keep their old values. The branch filter does the same thing: it clears vehicleId but not vehicleName. Each id now goes out of step with its name. Anything that later reads the name, whether for display or in a request, probably still shows the previous selection. The fix is to blank the matching name at each place the id is blanked. I'm not adding a helper for this, because each listener resets a different subset.

In the default daily path, scheduleType is set from scheduleTypeDialog's selected id, but repeatFlag is never updated there. So I'll derive repeatFlag by comparing scheduleType, ignoring case, with the spinner id of dailyRepeatItems()[1]. This mirrors what I believe selecting that entry means. Other places that set scheduleType still need a look to check they set repeatFlag the same way. Tests should check that changing the company clears both names, that changing the branch clears the vehicle name, and that repeatFlag follows the default selection.